The 360-day commercial year used in interest calculations is hardcoded as a literal 360 in several services, including the day-count fallback here. Every place should share a single definition, so that the convention is named, stays consistent, and can be changed in one spot.

In this class, when the day-count lookup is not used, diasDelAnio falls back to a bare 360. The year length otherwise comes from diasQuincenaService.getDiasAnio for the current year. The same magic number appears in RegularizacionServiceImpl's dividir(dp, 360). It also appears in each place where ActualizarSaldoETLServiceImpl computes interesDiario by dividing tasaInteres by 360. I want one named value in the integration utils Constants class and every site pointing at it, rather than a new lookup or configuration. Configuration would be a behavioural change, and this is meant as a pure refactor.

The constant must equal 360 exactly and be an int. It needs to be int because it feeds an int field here, the dividir call, and the BigDecimal constructor. A long or double would change the overload chosen or the precision. The branch that calls getDiasAnio stays untouched. I still need to check for other stray 360 literals in the project. A test should pin DIAS_ANIO to 360, and check that a rate of 0.36 still yields a daily rate of 0.001.